On the second registration page, a user taps "get code", receives the success toast, and the button is locked while the code is on its way. If they then leave the app to read the mail and come back, the button apparently never unlocks, so they cannot ask for another code. The lock should end on schedule even when the page was left and reopened in between. A regression test should pin this down.

RegisterActivity2 locks tv_gainCode once the code request succeeds, and the existing tests only cover the page while it stays in the foreground. My guess is that the countdown releasing the button is cancelled or lost when the activity pauses or stops, and nothing restarts it when the page returns, which leaves the button stuck unclickable. The fix belongs in the activity's lifecycle handling, and I still need to look at how that timer is started and torn down there. Here I want a test that reproduces the user's path, so any fix is held to that behaviour rather than to one way of implementing it.

The test builds the page through an ActivityController with a str_email extra and calls setup. It clicks tv_gainCode, waits for the register2_aty_obtain_suc toast, and asserts the button is not clickable. It then drives pause, stop, restart, start and resume on the same controller, so the same activity instance is reused. Next it advances the main Looper by three minutes with Duration and asserts the button is clickable again. Three minutes is a generous bound and is not meant to be the lock length, so the test does not tie itself to the exact countdown. It does not check the remaining time shown after the return, only that the lock finally ends. The test needs imports for Looper, Duration and ActivityController.